Several methods in Box (applyClip, restoreClip and navigate) begin by copying `this` into a local variable called `box` and then read and write every field through it. The code works, but the alias adds noise and makes the long navigate method harder to read and review. It also suggests the methods might act on some other Box, which they never do. Please clean these methods up so they read their own fields directly. Behaviour has to stay exactly the same, including the clip save/restore order and the direction-based child selection.

Right now applyClip assigns `Box box = this` and stores the graphics clip rectangle (getClipX, getClipY, getClipWidth, getClipHeight) into savedClipX, savedClipY, savedClipWidth and savedClipHeight on `box`. It then calls `box.updateClip()` and sets the graphics clip from `box.clipBounds`. restoreClip creates the same alias only to pass the four saved values back to setClip. navigate declares `box` next to its other locals and reaches `box.visibleChildren` in every branch: upward, downward, the two sideways scans, and the final lookup of the chosen item. Because `box` is always `this`, the alias adds nothing. It is a leftover indirection, and it makes a method that is already dense with casts and canvas calls harder to scan.

My plan is to drop the local in all three methods and use the fields and updateClip directly. I looked at other ways to do it. Caching `visibleChildren` in a local in navigate would change two things: the field would no longer be read on each access, and a new name would appear, which is a separate decision. I also thought about caching the result of `THJava.app.getCanvas()` earlier, since navigate already keeps a `canvas` local near the end. That would change how often the getter is called, which is more than a readability cleanup should do. So I am keeping every expression the same except for removing the `box.` prefix.

The edge cases are about keeping the order of operations exact. In applyClip the saved clip has to be captured before updateClip runs and before setClip replaces the clip. The doc comment already warns that a second applyClip on the same box before restoreClip overwrites the saved values, and that stays true. In navigate, direction 1 walks from `visibleCount - 1` downward, comparing each child's bottom plus scrollDeltaY with cursorPosY. Unless bit 0x80 of `TabSlots.slotStates[THJava.activeSlot]` is set, it then looks further back through the row for the child whose horizontal centre is closest to cursorPosX. The downward branch mirrors this using `top`, `>` and `rowEdge >= edge`. The two sideways branches take the first child whose right edge is less than cursorPosX, or whose left edge is greater than cursorPosX, as long as cursorPosY lies strictly between that child's top and bottom. None of these comparisons, bounds or index steps should change. I also need to confirm that no local, parameter or inherited member named `box` would start resolving differently once the alias is gone. Nothing in these methods suggests that it would, but I will check Widget before I finish.

`visibleCount` is still taken once at the top from `visibleChildren.size()`, so bounds checking behaves as before. The scroll computation after selection still uses the `canvas` local and `item` as before.

Nothing outside these methods should need to change. The only references to the alias are inside their bodies, and the class's public surface is untouched. I will still search the class for any other `Box box = this` patterns, but I am limiting this change to the three methods so it stays easy to review.

For tests, a clip test should call applyClip with a known starting clip, confirm the graphics clip equals clipBounds after updateClip, then call restoreClip and confirm the original rectangle is back. For navigate, a small grid of children with a fixed cursor position and scroll offsets should pin down which index each direction picks, including the nearest-centre choice within a row. It should also cover the case where the 0x80 bit is set and the row search is skipped, and the no-candidate case where bestIndex is -1. The resulting scroll amount should match what the current code produces for the same input.